The KPI view misbehaves in progress mode and around layout changes. When its width or height changes after the first draw, the progress ring stays where it was first drawn instead of following the view. The padding around the ring is too small, so the stroke can look crowded. In one layout path the left unit label ends up with no layout for the current text. Switching progress mode on and off can also lose the unit text appearance the app chose. The ring, its spacing, the unit label and the unit styling should all stay correct through resizes and mode toggles.

Today the progress arc's `progressRect` is a RectF that is allocated and positioned once, on the first progress draw. Its bounds depend on `strokeWidth`, `progressStartX` and `measuredHeight`, and `progressStartX` is derived from `maxWidth`. So any later resize leaves the arc at its old coordinates while `drawCircle` for the inactive ring uses fresh values. The two drift apart. I still want to avoid allocating in onDraw, so I'll keep the lazy allocation but call `set` with the current bounds on every draw. I'll update the comment so it no longer says the rect is built only once.

`progressPadding` is currently the progress radius dimension minus half the stroke width. That undercuts the space the ring needs. I'll use the radius dimension alone. Whatever consumes `progressPadding` will grow slightly, and that deserves a visual check.

In the left-unit layout code, one nested branch calls `createLayout` for `leftUnit`, but when the outer condition fails nothing assigns `leftUnitLayout`. `updateTextView` then receives a stale or null layout. The fix is an else branch that builds the layout the same way, with `unitPaint`, `getTitleWidth()`, one line and `unitLineSpacing`. I should confirm that the outer condition really needs no other special handling in that path.

`setUnitTextAppearance` always stores `resid` in `unitTextAppearance`. That field is probably what onMeasure or mode switching uses to restore the size when dynamic text size is off. If the unit appearance is changed while progress is enabled, possibly by the progress toggle itself, it overwrites the user's non-progress choice. I'll only record it when `progressEnabled` is false, and still refresh `unitPaint` either way. I need to check every caller of this setter, including `setIsProgressEnabled`, to make sure this is the intended ownership.

Tests should cover a few cases. One draws the view, resizes it, draws again, and asserts the arc bounds match the new height and start offset. Another checks that the left unit label has a layout when the outer condition is false. A third enables progress, sets an appearance, disables progress, and confirms the earlier appearance comes back.